Every call to the FLEDGE WebView support check creates a new single-thread executor, and nothing ever shuts it down. On API 31+ devices where the sandbox is available, each check leaves behind an idle thread that may keep running for the life of the process. Callers that check repeatedly therefore pile up threads. The check should keep the same result and the same logging of success or failure, and it should not create a fresh thread on every call.

Right now `doesWebViewSupportFledgeAsync` returns `immediateFuture(false)` early when the OS is below API 31 or the JavaScriptSandbox is not supported, and no executor is created on those paths. Past those checks it calls `Executors.newSingleThreadExecutor()` on every call. The transform that reads `isMaxIsolateHeapSizeSupported` and closes the sandbox runs on that executor, and so does the logging callback. No code here ever shuts the executor down. Its worker thread is non-daemon and probably never exits, so each supported-device call probably leaks one thread for the life of the process.

I'll replace the per-call executor with one static single-thread executor on the class and pass it to both the transform and the callback. One alternative is to shut the local executor down once the callback finishes, but the ordering of that shutdown against the pending callback is fiddly. Another is `directExecutor`, but that would run `jsSandbox.close()` and logging on whatever thread completes the sandbox future, and I'd rather keep this work off that thread. A single shared thread serialises checks from concurrent callers. That is acceptable because each task is short. The cost is one long-lived thread per process instead of an unbounded number. The returned future still carries the result or failure unchanged. The early-return paths never touched an executor, so their comment should only drop the executor mention. The comment about a new executor per call goes away.

One other ad class, WebViewAd, makes the same per-instance-executor change at the same time, so this fits the pattern. A test should call the method repeatedly on a supported configuration and confirm the live thread count stays flat. It should also confirm the result and the logging on both success and failure are unchanged.